The mod's Java packages have moved from the `firemerald/mc4` namespace to `velranor/mc4`. The block-breaking hook in the PlayerControllerMP transformer still calls `firemerald/mc4/client/util/ClientUtil.disableBreak`. It has to point at the class where it now lives, or patched block damage will fail to link at runtime.

When the transformer patches `onPlayerDamageBlock`, it injects an INVOKESTATIC to `firemerald/mc4/client/util/ClientUtil.disableBreak()Z`, then an IFEQ to a label, and then an early false return. ASM owner names are plain internal-name strings, so the compiler never checks them. After the package move, the injected call names a class that probably no longer exists. The class still transforms cleanly, but calling the patched method at runtime would throw a linkage error. Only the owner string needs to change to `velranor/mc4/client/util/ClientUtil`. The method name, the `()Z` descriptor and the jump logic stay the same.

The same stale `firemerald/mc4` prefix turns up in the other transformers too: RenderGlobal, Minecraft, SoundManager, EntityRenderer, Entity, and the Galacticraft event handler, whose compat class is under `firemerald/mc4/compat`. Every one of them needs the same rename. I could pull the owner into a shared constant, but a direct string swap keeps this change minimal. A project-wide search for any remaining `firemerald/` literals is still worth doing. A test should load a patched PlayerControllerMP and check that `disableBreak` resolves and that block damage reports no progress when it returns true.